The WheelPickerContent layout code refers to several constraint-layout and Compose layout types by opaque short names: l_2 for the layout scope, p_2 for the inline constraint set, and q0_2 for the measure policy. This makes the code hard to read and inconsistent with other screens that are being moved to the descriptive type names. I want these references to use the readable names, with no change in behavior.

In WheelPickerContent the composable remembers a number of slots through composer.K() and composer.h0(). One slot holds a constraint layout scope built as l_2(). Another holds a constraint set built as p_2(layoutScope). A third holds a BarMeasurePolicy that is then cast to q0_2. Nothing about these short names says what the objects are, so a reader has to guess from context what each slot stores. Other files in the same effort already use ConstraintLayoutScope, ConstraintSetForInlineDsl and MeasurePolicy, and WheelPickerContent should match them.

The fix is a straight rename at each construction and cast site. I use fully qualified names here because this file already writes these types qualified inline rather than through imports, and I keep that style. I leave t_2, the measurer, and the i1.b_2.t(false) helper state alone. They are still used by other files under those names, and renaming them is a separate step. The remembered-slot logic, the `=== empty` checks, the BarMeasurePolicy arguments (including the 16), and the ToggleLambda wiring stay exactly as they are.

The main risk is a rename that does not line up with the actual type. For example, ConstraintSetForInlineDsl must still accept the scope in its constructor, and BarMeasurePolicy must still implement MeasurePolicy. If either is wrong, the cast fails at runtime or the code fails to compile. A compile of the module should catch this, and a quick render of the wheel picker should show the same layout as before.